Pasting in the internal storage screen does not work reliably. When the user pastes into the same folder the items came from, the "same directory data are not paste.." notice is meant to appear and nothing should happen. Instead the check almost never matches, so the app goes ahead and copies or moves anyway. Worse, a move deletes the source even when the copy step failed, which can lose the user's files. A move should only remove the original once the copy has succeeded, and the same-folder case should be caught consistently for copy, move and single paste.

Right now the paste tasks in InternalActivity compare movedPath, sourcePath and copiedPath against currentPath with ==. That compares String references, not contents. The paths are built at different times from file titles and navigation state, so two equal paths are almost always different objects. The guard in doInBackground, which shows the "data.." toast, and the one in onPostExecute, which shows the "same directory data are not paste.." toast, therefore only fire by accident. I'm switching every one of these comparisons to equals(). The left-hand path is what gets dereferenced now, so a null there would throw. In doInBackground and onPostExecute those comparisons already sit inside try blocks, but whether each path can actually be null here still needs a look.

The more serious problem is in the move task. Both the directory branch and the file branch call fileManager.copy and then call DocumentItemFactory.deleteFile on movedPath no matter what. The call site discards copy's return value, so it does not show whether copy returns a boolean. If it does, I can make the delete depend on it: else-if copy(...) then delete. That way a failed or partial copy leaves the source alone. I prefer this to catching an exception after the copy, because the current catch is empty and a failure that returns false would never reach it. I still need to check that fileManager.copy really returns true only on full success. A recursive directory copy in particular must not report success after skipping children.

The copy and single-source tasks never delete anything, so they only need the equals() fix. ExternalActivity's paste-from-internal path has related move logic keyed on SortPreferences flags, and I'll keep that consistent separately. Tests should pin down three things: pasting into the source folder shows the toast and neither copies nor deletes; a move whose copy returns false leaves the source intact; and a successful move removes the source.